The app still imports MD5 and SingleLayoutListView from its own org.velbevik framework and widget packages, even though the shared com.belnoro.android.base library provides them. Callers should move to the base library copies so there is one implementation to maintain and the old duplicates can be retired.

NewDiscoveryFragment imports MD5 from org.velbevik.framework.utils and SingleLayoutListView from org.velbevik.widget. It already pulls ScreenSize from com.belnoro.android.support.frame.utils. The base library now offers com.belnoro.android.base.utils.MD5 and com.belnoro.android.base.view.SingleLayoutListView. Keeping two copies invites drift, so every caller should point at the base versions. The same goes for CompatibleFunction in the search screens. Changing only the import lines is the least intrusive route. A wrapper or type alias in the old packages would keep the duplication alive.

This only works if the base classes match the old ones. I still need to check that the MD5 method signatures are the same and that SingleLayoutListView keeps the same listener interfaces and refresh and load-more methods. Layout XML that names org.velbevik.widget.SingleLayoutListView probably needs the new fully qualified name as well. SingleLayoutListAnimView stays in org.velbevik.widget, and it may subclass the old list view, so it needs a look. A build plus a quick run of pull-to-refresh and load-more on the affected lists would confirm nothing broke.